In the new-game size selector, choosing one board size and then another leaves the earlier label highlighted. Tapping the small size and then the large one, for example, shows both labels in the selected colour. Only the current choice should be highlighted, with the other size labels white, so the screen shows unambiguously which size is selected.

In MainActivity the size labels tvMidaPetit, tvMidaMitja and tvMidaGran are refreshed from tamany. Each label only gets the selected colour, rgb(248, 251, 174), when its index matches, and nothing ever resets it. A TextView keeps its last colour, so a label highlighted by an earlier pick stays highlighted after the user picks another size. The existing comment even says only the selected label is recoloured. The fix is to add an else branch to each of the three checks that sets Color.WHITE. That matches the white the test already expects for unselected difficulty labels. Giving every label an explicit colour on each refresh also keeps the result independent of the order of clicks.

In GameTest I'll click btnPetit1 before btnGran1, so the small label is highlighted first and then has to be cleared. The test then asserts that tvMidaGran has the selected colour and tvMidaPetit is back to Color.WHITE. The test as written never picks a size and then changes it, which is why it misses this.